The finance screens need to show the estimated invoice balance for the current period, formatted in naira like other money on those screens. Today the screen-facing aliases over the finance catalog expose options, pagination and invoice fields, but nothing reaches the current-period figures or the shared money formatting.

This file holds thin extension properties that rename dashboard model fields into the vocabulary the finance UI uses: statuses, types and sources on FinanceOptions, pagination on FinanceCatalog, invoiceNumber and issuedAt on FinanceInvoice. FinanceCatalog already carries a `current` of type app.dashboard.model.FinanceCurrent, and that carries estimatedInvoiceBalanceKobo. The screen code, though, has no alias for either, and no local name for naira formatting. I'll follow the same pattern: an `account` property on FinanceCatalog returning `current`, a `balance` property on FinanceCurrent returning the kobo value, and a top-level `money(kobo: Long)` that delegates to formatNaira.

I fully qualify FinanceCurrent, probably because it isn't imported here. That keeps the import list alone, though it's worth checking against how the other model types are brought in. Wrapping formatNaira instead of calling it straight from the screens keeps one place to change the finance money format. The balance stays as a kobo Long until it is formatted, so no rounding happens early. Tests should pin that `money` returns exactly what formatNaira gives for zero, a positive value and a negative value. They should also check that `account.balance` reads estimatedInvoiceBalanceKobo from the catalog's current entry.